SdkEvent.CodeEvent refers to the customization type as CustomizationOptions, an import alias, while the rest of the SDK calls it UiCustomization. The alias makes the public signatures harder to read and search. Use the real type name everywhere so the API reads consistently.

Right now the file imports UiCustomization under the alias CustomizationOptions. CodeEvent's constructor parameter, the copy function's parameter, and the customization() accessor are all typed with that alias. The compiled type is the same either way, so behaviour does not change. The problem is that anyone reading CodeEvent, or searching the codebase for UiCustomization, will not find it in CodeEvent, and the alias suggests a separate options type that does not exist. The fix is to drop the alias, import UiCustomization directly, and use that name in all three signatures.

I prefer this to keeping the alias and adding a typealias, because a second name would only spread the confusion further. Other files that may use the same alias probably need the same cleanup, and I should check them. Callers are unaffected, since the alias never leaks past this file's imports. Compiling the project is enough to confirm this. There is no behaviour for a test to pin down beyond CodeEvent still carrying and returning the customization unchanged.